The task detail and list screens talk to each other through bare numbers: 500 for the execute request, and 501, 503 and 504 for results. They are scattered across several activities, views and a fragment. A mistyped code would silently break task removal. Give these codes shared, named definitions so every sender and receiver agrees on them.

Today ConfirmListActivity switches on resultCode with case 501, which removes the selected row, and case 503, which reads the "lock" and "accept" extras and defaults them to 0. The detail activity sets 501, 503 or 504 depending on state. RouteAdjustActivity forwards 501 only when the request code was 500. Two views and RouteAcceptTaskFragment also start or handle these codes. Nothing ties the numbers together, so one typo on either side breaks the handshake with no error.

I'll put named constants in the common Constants class and use them in every place: TASK_EXECUTE_REQUEST, TASK_EXECUTE_OK, TASK_ACCEPT_OR_CANCEL and TASK_NO_CHANGE. A per-module enum wouldn't work in switch cases on int result codes, and values private to each class would still let senders and receivers drift apart. The constants must be compile-time finals to be legal case labels, and their values must stay 500/501/503/504 so nothing changes in behaviour. A test should check that finishing the detail screen after a completed task still removes the row in the list.